On the store details screen, the wash tab spins forever when a load-more page has no matching store, and a later page can blank out the store already shown. Paging there should always finish and keep the store in the list. A test is wanted for this.

In WashCarFragment.getStoreList, setLoadDataResult runs only when the page is non-empty, so an empty page never ends the load more. It also clears storeRecords in place, and the adapter probably holds that same list from the refresh, so a page of other stores wipes the row. I'll give each page a fresh list and call setLoadDataResult unconditionally. The test in StoreJobsTest adds ten far-away copies of st4 and opens st1's wash tab. It pulls up twice, asserting Loading and then None each time, and checks the list still starts with 绿动汽车服务中心.

To pull up, the test needs the finger-drag helper that ApplyBranchesTest keeps package-private. Rather than duplicate it, I'll move swipeUp into AppTestCase as a protected static method. That means importing SystemClock and MotionEvent there, and dropping the copy and its now-unused imports from ApplyBranchesTest, which extends CarsTestBase and probably still reaches AppTestCase. Its note stays: what the drag starts runs on the next idle.